When a song file is passed to the device song import, for example from elsewhere in the app, the import screen opens with an empty list. The file that was handed over never appears, so the user cannot pick it or import it. The file should be listed by its name and be importable. For users without the paid feature, pressing import should bring up the songbook shop as usual.

The list-clearing logic in FileSearchBase does the opposite of what its comment says. The comment says the adapter should be cleared when forced, or when it holds entries that belong to the other source. The code instead clears a device-limited search when the adapter contains FileEntryWrapper, and clears an internet search when it contains FileEntry. Device entries are probably wrapped as FileEntryWrapper, so a device search wipes its own entries. That would explain why the handed-over file disappears. I could special-case the handed file or skip clearing on the first load. But swapping the two type checks makes the code match the documented intent and fixes both directions at once. The forced clear is untouched. One consequence is that an internet search will now drop leftover device wrappers. I should still check whether other callers of containsType make the same assumption about which type belongs to which source.

The test should cover the whole path. It writes a small ChordPro file into the cache directory and calls AppNavigator.importSongFromDevice with it. It then takes the SongImportDeviceActivity that opens next. It should assert that the adapter holds exactly one item and that the item's name is "mysong.cho". Finally it presses importButton and asserts that the shop appears for ProFeature.SONGBOOK, which confirms that the listed entry is actually usable.